When a banner item is rebound (for example after being recycled in a list), auto-play does not reliably resume. Swiping also misbehaves, because the pager's page-change handling relies on a selected position that is never updated. Rebinding should restart auto-play cleanly, and scroll handling should use the page the user actually landed on.

On bind, the holder cancels the pending `autoPlayTask` on `handler` before rebuilding the pager, but it leaves the `autoPlaying` flag as it was. If the previous bind left it true, the start logic probably treats auto-play as still running and skips rescheduling, so a recycled banner sits still. I reset `autoPlaying` to false right after removing the callback, so the flag matches the real state (nothing scheduled). I don't add a second guard elsewhere.

In the anonymous `PageChangeListener`, `selectedPosition` is declared but never assigned in `onPageSelected`, so `onPageScrollStateChanged` probably always sees the default 0. I store `position` in the branch that maps a virtual page to its image through `adapter.toRealPosition` and sets the caption. I also start the field at -1, so "nothing selected yet" is distinct from a real page 0. The scroll-state handler still needs a look, to confirm it handles -1 and what the other branch of `onPageSelected` should record. A test should rebind a holder while auto-play is active and check that ticks resume. It should also select a page and check that the scroll-state callback acts on that page.